When a music track arrives as an attachment in a mail dialog, pressing its play button does not start playback through the app's audio player. Users should be able to play such tracks with the usual player bar and playlist, with the dialog's next track starting when one ends.

In AttachModel's view building, when there is content, the code sets the model on the view and hands the view to the content. The view's playButton never gets a click handler there, so tapping it in a mail attachment does nothing for the player. The app already routes playback requests through Observation events. Posting event 26 with the content from the button's click listener puts the track into that existing path. I prefer this to calling the audio classes straight from the attach model, which would tie this file to them. The play-versus-stop state can probably keep coming from the view once the content is set.

Other parts change with this. MusicModel's url has to return downloadURL rather than the page address, since the player plays whatever url returns. AudioCenter has to treat the pending track as the current one when the service moves on to the next track. Tests should check that a track sent in mail plays and shows in the home screen's playlist. They should also check that when the first of two tracks ends the second one plays, and that after the last one the player stops and the button reads "play" again.